When a permission request is interrupted, Android answers with empty permission and result arrays. The activity's permission handling should treat that as "no answer": do not call the caller back, and show no toast and no settings dialog. Today that case is probably misread as a denial or a failure.

The base activity's onRequestPermissionsResult branches on the request code. Through checkPermissions it reports a result to the caller's callback, and for some codes it shows a toast or a dialog that opens settings (code 4 does this when denied). The Android contract says empty permissions and grantResults mean the request was cancelled. The current handling probably assumes at least one entry. That means it either reads past the end of the array, or finds no granted entry and takes the denial path, which calls back false or shows tips. I will make the handler return early when the result arrays are empty, before any per-code logic runs. I prefer this to adding an empty-array check inside each code's branch, because one guard covers every code the same way.

The test should set up the activity and run checkPermissions for CAMERA with codes 0, 1, 2, 4 and 5. After each one it answers with empty arrays. It then asserts three things: the callback list stays empty, no toast appears, and no dialog is shown. So the test checks silence, and not merely the absence of a crash.